Several Robolectric test classes each carry a private copy of the same helper that waits for enqueued downloads and lists them as "url fileName". They also rely on a separate class for waiting on background work. The copies are nearly identical but already differ slightly in form, so a fix to one can easily miss the others. I want one shared set of test steps covering waiting, collecting enqueued downloads and signing in. Each test class, including this one for other sites, should use that shared set, and every existing assertion should pass unchanged.

Right now this test class defines its own private `downloads(int count)`. It takes the shadow DownloadManager from `main`, waits through `Waits.await` until at least `count` requests are enqueued, and then walks ids upward from 0. For each non-null request it records the URI and the last path segment of its destination, stopping once it has as many entries as the shadow's request count. The Instagram link test has the same method written with a `continue` and a local `path`, and the downloader-page test has its own no-argument version. The logic is the same in each copy, only the spelling differs, and that is how they drift apart.

I am moving the helper into a package-private `TestSteps` class next to `await`, so there is one home for the steps the tests share. That class also gets `signIn`, which the Instagram-related tests probably need. The helper can't read a test's `main` field any more, so it takes the `Context` as a parameter, and the callers pass `main`. I am keeping the static `await` import but pointing it at `TestSteps`, because this file still calls `await` directly, for example inside its error-waiting step. A base test class would also remove the duplication, but these tests already hold different fields and setups, and static steps fit the existing static-import style without touching any class hierarchy.

On edge cases, the id walk skips null requests. It keeps going until the result size reaches the request count read at that moment, so it depends on ids being dense enough from 0. That is the same as before, and I am not changing it. The downloader-page test passes a count of 0, which means no waiting: it gets whatever is already enqueued. That suits its assertions on exact sizes, including the case where duplicates must not be enqueued twice. For this file, the calls pass 1, which matches the old behaviour exactly.

The other changes: the `ShadowDownloadManager` import goes away here. I still need to check whether `DownloadManager`, `Context` and `ArrayList` are used elsewhere in this file before I drop those imports, because unused imports would only add noise. The other test classes get the same treatment, and the old `Waits` class probably becomes dead and should be deleted once nothing imports it.

No assertion text changes, so the existing tests are the check. The Jwplayer-style row download should still match `video.example_\d+.mp4`, the Facebook console-message path should still yield `Facebook_1.mp4`, and the Twitter case should still produce `twitter.com_720p.mp4`. If all of these pass through the shared helper, it behaves the same as the private copies did.